Text fields across the media screens never show the text they are given. The web browser's URL bar does not show the page being loaded. Search boxes do not clear. The input dialog shows no initial text, and the images screen's album title is not updated. Each of these should display the intended text.

In WebMediaActivity, onPageStarted and onPageFinished pass the current url to binding.edtUrl through setAdUnitId. The name is unclear, and it is not a text setter, so the URL field probably never reflects navigation. The same call is used to set or clear text in several other places. It clears the search boxes in AudioActivity, ImagesActivity, VideosActivity and PhotoOnlineActivity, and in the click listeners. It also sets the initial text in InputNameDialog and the album title in ImagesActivity's tvTitle. The plain fix is to call setText with the same argument in every one of these spots. I won't wrap the call in a helper, because the standard setter is enough.

Several comments rely on clearing the search field firing onTextChanged and resetting the list. That only happens once a real text update is made, so these flows start behaving as their comments describe. A test should load a page and check that edtUrl holds the final URL after a redirect. It should also check that switching albums empties the search box and restores the full list, and that the input dialog opens with its initial text selected.